The help dialog fragments call and override methods with unclear names such as E1, W2, b2, A3 and E3 instead of the standard DialogFragment names. The code is hard to read, and it is unclear whether these hooks run as intended. Help item 2 should use the normal create, arguments, resume, dismiss and dialog-lookup names, matching the other help and dialog fragments.

In HelpItem2DialogFragment, the override E1 only calls through to super. W2 reads KEY_HELP_HINT_FINISH from its bundle into hintFinished. The button listener calls A3, and b2 fetches E3 and, when it is not null, makes the window fill the screen with a transparent background. None of these names says what it does. Going by the bodies, they correspond to onCreate, setArguments, dismiss, onResume and getDialog. I give each method its real name instead of wrapping the odd ones in helpers, because the @Override methods must match the base class exactly.

The sibling fragments (HelpItem1, HelpItem3, HelpDialogFragment, DefaultShortcutsDialogFragment, WizardFragment, FlipperDialogFragment) get the same renames, plus s0 to getContext, so the naming is consistent throughout. The null check on getDialog stays, because the window is left alone when there is no dialog. W2's bundle parameter is still called savedInstanceState even though it now receives the arguments. A test should pin down three things: hintFinished is read from the arguments bundle, the button dismisses the fragment and notifies the listener, and onResume does not fail when getDialog returns null.